The view-binding classes for ClaimClassActivity and several report activities keep their clickable views in private fields whose names are bare numbers, such as view2131296699. Nothing in a name like that says which view it holds. That makes unbind() hard to check: a reader has to map each number back to a resource by hand to confirm that every listener is detached and every field is cleared. I want these fields to have names that say which view they hold, such as the start-time or cancel view. Binding, click dispatch and unbind() must behave exactly as they do now.

In ClaimClassActivity_ViewBinding, the constructor looks up five views: tv_start_time, tv_end_time, tv_choose_class, tv_cancel and tv_sure. It attaches a DebouncingOnClickListener to each one, and the listener forwards to target.click. It also stores each view in a private View field so that unbind() can later call setOnClickListener(null) on it and then set the field to null. Those fields are named view2131296699, view2131296698, view2131296628, view2131296675 and view2131296696. Why they carry these numbers is unclear, but the numbers tell a reader nothing. To confirm that unbind() detaches the same five views the constructor bound, you have to line the numbers up between the two methods. The same pattern appears in the report activity bindings, with numbers like view7f09016e, so this is a naming problem across several files, not a single one.

My fix is to rename every such field after the resource id it holds, in camel case with a View suffix. In this class that gives tvStartTimeView, tvEndTimeView, tvChooseClassView, tvCancelView and tvSureView. The suffix keeps these names separate from the target fields that already exist, such as target.tvStartTime. I could have renamed the fields to match the target fields exactly. I won't, because tv_cancel and tv_sure bind no field on the target at all; the existing comment says their view is held only so unbind() can detach the listener. Naming by resource id works whether or not a target field exists.

This is a pure rename. The lookups, the castView calls, the debouncing listeners, and the order of detaching in unbind() all stay the same. Each old name appears in three places: its declaration, its assignment in the constructor, and its detach-and-null pair in unbind(). I have to replace all three together, or the class won't compile. The fields are private, so nothing outside the class refers to them.

The other binding classes get the same treatment, and there I have to map ids to names carefully. In ReportPriceRecordDetailActivity_ViewBinding, view2131297221 holds tv_sure and view2131296693 holds ll_qucikchoose. Their declaration order differs from their assignment order, so the new names have to follow the resource id each field actually holds, not where it sits in the list. In ReportEquipmentDetailsActivity_ViewBinding and ReportProductionWeekNewActivity_ViewBinding, the same hex names map to ksTime, jsTime, tvSure and llQucikchoose. I'll keep the misspelling "qucik", because it matches the resource id; correcting it would be a separate change.

No behaviour changes, so compiling is the main check. A test could still fix the behaviour in place. It would bind ClaimClassActivity against an inflated layout, tap each of the five views and check that target.click receives the right view, then call unbind() and check that every view's click listener is null and the target's fields are cleared. A second unbind() should still throw, which shows the guard on target is untouched.